The launch screen no longer fits the rest of the app. The application class, the login screen and the alert settings now use the SCS websocket client, the newer play-node type, and the shared preference, logging and device-id helpers. The launch activity still uses the old client, node type and helpers, so it does not line up with what the application class returns and stores. The launch screen needs to use the same pieces as everything else, while the startup flow stays exactly the same: permission check, privacy-policy gate, best-server lookup and skipping ahead when already signed in.

Today the launch activity takes a `ClientCore` from `ClientCore.getInstance()` and passes it to `setupHost`, which calls `app.setClientCore`. It reads the node list as `List<PlayNode>` from `app.getNodes()` and casts the best-server reply to `ResponseServer`. For the device identifier it uses `AlarmUtils.getImsi`, for the version string `AlarmUtils.getVersion`, and for settings `Prefs`, with logging through `DebugLog`. The application class now holds a `ClientCoreSCS` and hands out `List<Ver117PlayNode>`. Both the signed-in shortcut and `setupHost` therefore no longer match the types they exchange with `AppMain`. That mismatch is the cause, so this file has to follow the same move.

The fix is the same substitution the login and alert-settings screens already make. The client becomes `ClientCoreSCS`, the reply becomes `ResponseServerSCS`, and nodes become `Ver117PlayNode`. Preferences go through `PrefsUtil`, logging through `LogUtil.logDebug`, and the device id and version name through `QrUtils`. I could keep the old helpers alive beside the new ones, but then two preference and device-id paths would coexist. The point is for launch, login and settings to agree on one source for each of these, so I switch outright and drop the `AlarmUtils`, `DebugLog` and `Prefs` imports here.

`setupHost` is called from two places: the direct start when no permissions are denied, and the permission handler once `handledPermissionCount` reaches `requiredPermissions.length`. Both must build the new client type that its own signature now takes, or the call will not type-check. The language id now comes from `StorageUtils.getLanguage` rather than `getLanguageId`. I need to check that it returns the same integer id that `clientCore.setupHost` expects. The permission check moves from the unclearly named `androidx.core.content.c_2.a` to `ContextCompat.checkSelfPermission`, with the same comparison against `PERMISSION_GRANTED`. The call `b.f.a.a.a_2.e(this)` has an unclear name; I leave it untouched in both places.

The device id needs care. `AppConfig.imsi` is only filled when it is null or empty, both in the start path and under `MSG_LOAD_IMSI`, and I keep that guard. The value now comes from `QrUtils.getAndroidId`, so the string sent to `setupHost` and written into the login file is probably different from before. I should check whether the server or the saved login entry ties anything to the old value. If `getAndroidId` can return null or empty, the guard will simply try again on the next pass.

The privacy-policy gate reads `IS_AGREE_PRIVACY_POLICY` with `PrefsUtil.getBoolean` and writes it with `PrefsUtil.putBoolean2`. The "2" suffix is unclear to me. What matters is that the writer targets the same store and key format that `getBoolean` reads. Otherwise the dialog would come back on every launch and `initApp` would run again each time. The `theme` and `head_type` reads keep their keys and defaults, 0 and 1, so values saved under the old helper need to stay readable. That probably depends on `PrefsUtil` using the same preference file, and I should check it.

A test should confirm these points. Accepting the policy once keeps the dialog from showing on the next start. With all permissions granted, `setupHost` is reached, and the best-server callback always ends in `gotoNextScreen`, whether it succeeds or fails. A signed-in client with a non-empty node list skips the login screen. An empty `AppConfig.imsi` gets filled before `setupHost` runs. On a device where a permission is denied, the handler path should still reach `setupHost` after every request has been answered.